The hand-written Apollo adapters (AssetImageAdapter and its siblings) look up the Int32Type custom scalar through a `type` member that no longer resolves against the current Int32Type, so the build fails. They should compile again and still read and write Int32 fields such as `id`, `ratingCount` and `totalCount` exactly as before.

Every adapter gets its Int32 field adapter by calling `customScalarAdapters.responseAdapterFor<String>(Int32Type.type)`. It does this once in `fromJson` and once in `toJson`. The value is kept as a String, so both directions have to go through the same registered entry. The failure is in how Int32Type is reached, not in the lookup. Int32Type probably exposes its scalar descriptor only through a `getType()` accessor, which Kotlin will not accept as `.type`.

The simplest fix is to call `Int32Type.getType()` at each place. I could add a `type` alias or a shared adapter constant, but that would add an indirection just to keep old call sites working. The lookup stays the same, and so does the `nullable()` wrapping on `totalCount` in JobRoundConnectionAdapter. I have to change the read and write sides together in every adapter, including the rest of ProfileAdapter's `toJson`. I also need to search the project for any remaining `Int32Type.type`. A test should round-trip a response through one adapter with an Int32 adapter registered and check that the field value comes back unchanged.